Feature settings, such as the mode a feature runs in and its enabled and visible switches, have no shared builder to set those values and produce the finished settings object. Today's builder only covers timing and backoff. Settings types need a common way to be built.

Today the no-argument constructor of ConfigBuilder only sets unit to TimeUnit.SECONDS and backoff to a new InstanceProvider(false). There is nothing for a mode, for enabled or visible switches, or for a final product. I could write one builder class per settings type, as ToggleConfigBuilder does for ToggleConfig. Instead I give ConfigBuilder public mode, enabled and visible fields and a constructor that takes a Function2. build() applies that function to the builder, and buildSettings() is another name for build(). Each settings type then only says how it is made; ModeConfig.builder() reads mode and passes null options.

The new constructor chains to this() so the timing defaults still apply. mode has no setter, so callers probably assign it directly. A builder made with the plain constructor has no product, so build() on it would probably throw. Callers of the no-argument constructor still need a look to confirm none call build(). A test should check that ModeConfig.builder() with a given mode builds a ModeConfig with that mode and null options. It should also check that build() and buildSettings() agree, and that unit is still SECONDS on the new path.